When the extension exporter rewrites extension.xml inside the package, the bytes are encoded with the JVM's default charset. That charset can differ from the encoding the XML output format declares. On such machines, accented text in the rewritten descriptor comes out corrupted and does not match its own declaration. The rewritten file must be encoded exactly as its header says. The exporter must also keep building against the renamed data dictionary class.

Right now SkwExtensionExporter serializes the modified extension document with xOut into a StringWriter. It then turns the string back into bytes with plain getBytes(), which uses the platform default charset. The XMLOutputter writes an encoding declaration taken from its format, while the bytes follow whatever the JVM defaults to. Portuguese texts with accents then produce an extension.xml that lies about its own encoding. The fix is to encode with format.getEncoding(), the same source the declaration comes from, so both always agree. I prefer this to forcing UTF-8 by hand, because a hardcoded charset could drift from the declared one if the format changes. The same new ZipEntry is still written, since the size differs from the original anyway. getBytes(String) throws UnsupportedEncodingException; I need to check that the enclosing method already handles or declares it.

The data dictionary class in pkgextension is now DataDictionaryTransporter, so I update the import and the local ddExp here. loadFromDatabase and the later save call should be unchanged, but that is worth confirming. A test should rewrite an extension.xml holding non-ASCII text and read it back using the declared encoding.